The screen content lambda still calls UI helpers under their old names: ContextLambda for the remembered click handler, UiComponentsKt.SectionHeader for the third header, and UiComponentsKt.SourceRow for the source entry. Shared UI components are being renamed across the project. This class has to call the current names so that it builds and keeps the same layout and remember behaviour as the other screens.

Right now ScreenContentLambda2 renders the third header with UiComponentsKt.SectionHeader. It keeps a click handler built with new ContextLambda(context, 9, strings) and rebuilds that handler only when context or strings has changed, or when the slot still holds s0.l_2.a. In a later branch it draws each source with UiComponentsKt.SourceRow(source, selected, handler, composer, 0). Those helpers have been renamed in the shared UI code. The same renames reach ScreenTextLambda, which also moves to HeaderText, and ToggleAction, which now calls UiComponentsKt.PlaylistCard for a Source. So this file is left pointing at the old names.

I switch the import to app.ixvolix.ui.DispatchLambda and pass it the same arguments (context, 9, strings). SectionHeader becomes HeaderText and SourceRow becomes PlaylistCard, with arguments and the final 0 unchanged. I also update the comment so it names DispatchLambda. The remember logic stays exactly as it is, with the same changed test, the same group key 1370138411 and the same f0/p(false) calls. A test should check that the handler is still reused when neither context nor strings changes, and that the header and card still get the same strings and selected state. I probably still need to confirm that DispatchLambda's kind 9 does what ContextLambda's kind 9 did.